The two text-field composables in class cs, a (which takes an s84 status value) and b (which takes a plain String), declare their parameters and locals with short type names such as xe1, he2, y94, qw3, me0, hg0 and ab3. These names say nothing about what the values are. Readers and callers cannot tell which arguments are callbacks, modifiers, text styles or composer handles without tracing other classes. The signatures and locals should use meaningful types, matching the readable names other files in the project are moving to. Behaviour, recomposition logic and the bit masks must stay exactly as they are.

Both a and b follow the same pattern. They open a restart group with composer.Y and build two dirty-bit words from whether each argument changed. When every group reads the unchanged pattern and composer.E() is true, they skip. Otherwise they remember a change callback and call zm.c with shifted masks. Afterwards, if composer.v() returns a scope, they attach a bs restart lambda; the comment says a passes 0 and b passes 1. b also keeps a keyless remembered s84 built from str, merges the current str into it on every pass, hands a remembered callback to tp1.q, and rebuilds a separate text state only when str's group reads 4. None of that logic is in question. The problem is that nearly every type in these signatures and locals is an unclear short name.

Several names hide the same concept. xe1 is a one-argument callback: valueConverter, valueConverter2, and the remembered onValueChange built from d5 or bc. we1 is the zero-argument callback passed to tp1.q. rg2 and tx3 are state holders, hg0 is the composer, ab3 is the scope that composer.v() returns, and cg0.a is the empty sentinel compared against composer.N(). I will use the Kotlin function interfaces, Function1 and Function0, for the lambdas instead of inventing local names, because that is what those types are. That means importing kotlin.jvm.functions.Function0 and Function1 here. For the Compose-side types I will use Modifier, TextStyle, SolidColor, ComposableLambdaWrapper, Composer, ScopeUpdate, SnapshotMutationPolicy, ComposerEmpty, ReadableState and ComposeState. Sibling files are already using names such as ComposableLambdaWrapper and ImageVector, so these should line up with them. Adding comments next to the old names would be the lighter alternative. I am rejecting it because callers would still see opaque types in the signatures.

I am leaving pv1, ov1, km4, wf2, s84 and bm1 alone for now. I am not yet sure enough what each one is to give it a name, and a wrong name would be worse than an unclear one.

Every cast and assignment has to stay consistent after the renaming. The remembered d5 and bc instances must really implement Function1, and z6 must implement Function0, or the casts will fail at runtime. In b, mutableStateFlow is declared as ReadableState but cast from ComposeState. That only works if ComposeState extends ReadableState and getValue is reachable through ReadableState. e11.G0 has to be a SnapshotMutationPolicy, and en1.J must accept one. cg0.a must actually be typed as ComposerEmpty for the identity comparison to compile. endRestartGroup.d must still accept a bs instance.

Outside this file, a few things still need a look. The bs constructor's parameter types, zm.c's signature and tp1.q's parameter all need to accept the new types. Any callers of cs.a and cs.b that pass the old types also need checking. I expect other files to be renamed in the same pass, so these probably line up, but I will check each one rather than assume it.

Nothing else may move. The masks, the shifts (changedBits2 << 9, changedBits >> 15), the literals 0x12492493, 306783378 and 74898, and the bs arguments all stay exactly as they are.

A test should first confirm that everything compiles and that the casts hold at runtime. Behaviourally, it should check four things. Composing with unchanged arguments still skips the body. Typing into the field still calls valueConverter. In b, passing a new str replaces the stored text state. A recomposition triggered through the restart scope re-enters a or b with the same arguments.